On the countdown screen, pausing and quickly resuming, or pausing or leaving near the end, can leave an older countdown still running. It may then beep, speak or move to the next screen even though the user paused or left, and two countdowns can end up running together. A paused or exited countdown should stay silent, and only one should ever run.

Right now `startCountdown` builds a fresh anonymous `TickCountdownTimer` and starts it without keeping a reference. The only way to stop it is for a tick to see `interrupted` or `leaving` and cancel itself, probably in `onTick`. `startCountdown` clears both flags, so if the user pauses and resumes before the next tick, the old timer never sees the pause and keeps running next to the new one. Separately, `onFinish` ignores the flags entirely, so it can still play the alert, speak and call `finishAffinity` after a pause or exit that came too late for the last tick to catch.

I'll keep the timer in a field and cancel any previous one before creating the next. I'll also make `onFinish` return early when `interrupted` or `leaving` is set. Relying on flags alone can't fix the resume race, because resuming clears them. The same pattern needs the same fix in the other exercise and day screens. A test should check that pausing and resuming within one tick leads to exactly one finish, and that pausing or leaving just before the end causes no beep, speech or navigation.